The option click listener that shares quiz results uses vague names such as `option` and `idx`, so it is hard to see that a result type is turned into a share type. I want it renamed to match the result-type wording used elsewhere in the answer screen, with behaviour unchanged.

Today OptionClickListener keeps an `option` int, and onClick maps it to `idx`. Result 1 becomes 2, result 2 becomes 1, and anything else becomes 0. It then calls activity.shareResult(idx). The logic is correct, but the names hide what is going on. The value passed in is the result type (AnswerActivity's buildResultView now takes `resultType`). The value passed out is the kind of share. So I'm renaming the field and constructor parameter to `resultType`, the local to `shareType`, and rewording the comment to talk about types instead of options.

I'm keeping the switch, its mapping and the default of 0 as they are. This is a rename only. Callers pass the value by position, so they need no change. The same cleanup is going into AnswerActivity (button and count variable names). A test should confirm that results 1 and 2 still swap, and that any other value, 0 or negative included, still shares type 0.